Tapping an asset in the assets list should open the asset details screen with that asset passed in a form the details fragment can read back under its argument key. Now that the asset type is becoming parcelable, the list screen's hand-off must match, or the details screen won't get its asset.

Today onAssetClicked builds an intent for AssetDetailsActivity and puts the Asset under AssetDetailsFragment.EXTRA_ASSET, with the putExtra overload chosen by the compiler from the asset's static type. Asset is being made Parcelable in other files. If it still implements Serializable too, as it probably does, the call no longer resolves to one overload: javac reports it as ambiguous. Even where it compiles, the extra's form has to match how the details side reads it, probably as a Parcelable.

I'll cast the asset to Parcelable at the call site. That picks the overload explicitly and keeps Serializable on Asset for anything else that relies on it. Dropping Serializable from Asset would also resolve the overload, but that reaches beyond this screen. I still need to check that AssetDetailsActivity and AssetDetailsFragment read EXTRA_ASSET as a Parcelable. A test should check that tapping an asset starts the details activity with an extra under EXTRA_ASSET that reads back as Parcelable and equals the tapped asset.